In a JMS cluster, the consumers of a shared subscription (durable or non-durable) on one broker cannot get messages that the same subscription holds on another broker. The cluster transmit protocol that moves messages between brokers resolves its transmitter or receiver only for queues and plain durable subscriptions. For shared subscription targets it finds nothing, so requests to transmit, pull, report a message count or receive fail or do nothing. Messages then pile up on the broker where they arrived while consumers elsewhere wait. Shared subscriptions should spread their messages across the cluster the way queues do.

The cluster transmit manager has several places that turn a target into a broker object: the transmit paths, the message-count reply and the receive paths. Each one switches on the target's kind. For QUEUE it asks the QueueManager from DestinationUtil for its transmit broker. For DURABLE_SUBSCRIPTION it resolves the durable subscription manager and takes that manager's broker. There is no case for SHARED_SUBSCRIPTION or SHARED_DURABLE_SUBSCRIPTION. When a remote broker's consumers ask for a shared subscription's messages, or this node pushes them, the transmitter or receiver stays null and the request is probably dropped. SharedSubscriptionManager already tries to hand surplus messages to its transmitBroker on arrival. Without these cases that broker has no counterpart on the other side.

The fix is to add the two shared kinds to every switch. Both resolve their broker through TransmissionUtil.getTransmitBroker(target.getTargetKey()). I could give them their own manager lookup, as the durable case does with getDurableSubscriptionManager. But a shared subscription is keyed by client ID and name and owns a single broker, whichever flavour it is. A lookup by target key is simpler and treats both kinds the same way. I still need to check that the shared managers register their brokers with TransmissionUtil under the same key the cluster target carries. For the message count, I cast the result to SubscriptionTransmitBroker and read manager.getMessageNumber(). I guard it with a null check, because the subscription may not exist yet on this node, and a missing count is better than a NullPointerException.

The other sides have to agree for this to be useful. SharedSubscriptionManager's hook is renamed to arrive, so the push after arrival actually runs. SharedDurableSubscriptionManager gets the same transmit after arrive and after executeDispatch. In a cluster, isDistributable returns true for a shared subscription until it is shut down, so messages are kept even with no local consumer. Creating a new shared subscription in JMSSession sends a trigger request so the subscription stands on every broker. On the receiving side, the cluster subscription manager now creates a non-durable share with addSharedSubscription, which becomes public. The old call went through addSubscription with the shared flag.

For edge cases, the target key may point to no registered broker, for example when the trigger request has not arrived yet. The transmit and receive paths then fall through with null, as they already do for an unknown queue, and the count path skips the count. The cast to SubscriptionTransmitBroker assumes that only subscription brokers are registered under shared keys. That is worth confirming.

A test should run two clustered brokers with a shared consumer only on the second and publish on the first. The messages should reach that consumer. The same should hold for a shared durable subscription. The message-count reply for a shared target should match what the owning broker holds, and a request for a share that does not exist on a node should not throw.